When a region has no registration address of its own, the app still stores an empty registration URL for it. The "register" link in the payment selector then leads nowhere useful instead of opening the default registration address. Regions without their own registration URL should fall back to the default address, so that guests in those regions, for example a region without LogPay, can still register.

The kvp table stores each region's registration URL in the regurl column. That column is created with DEFAULT '', and the code that writes the region list puts entry.getRegURL() into it unchanged. A region that has no registration address of its own therefore ends up with an empty string, not with no value. The fallback to the default address is probably in ServerUrls, and it probably takes the default only when the stored value is null. It needs a look to confirm that, but it would explain why an empty string goes through as the registration address.

I want a region without its own URL to store no value at all. In the loop over OrgListEntry, I put null into regurl when StringUtils.isEmpty(entry.getRegURL()) is true, and otherwise the URL itself. I also drop DEFAULT '' from the regurl column in onCreate, so a row inserted without the value stays null too. I could instead teach every reader to treat '' like null, but storing null keeps one meaning in one place. The schema change only affects newly created databases. Existing installs still need a look, although rewriting the region list also resets the value through the same loop.

A test should open the payment selector in a region without LogPay, click the registration command, and assert that the started activity's data is the server's default URL. The test data in other tests may shift along with this, and those expectations need checking.